Toast calls across the mall screens still use the long form with the extra 0, 1, null arguments, or other names such as showToast$default, ToastKt or toast. In DialogMyLuckCode, showing the error message and "已领奖" should use the same plain one-argument showToast as the rest of the module.

DialogMyLuckCode shows toasts in two places. One is the failure path of loading the luck-code list, where it dismisses the progress dialog and then toasts the server's errorMessage. The other is the tap on an already-received item, where it toasts "已领奖". Both call PhoneKt.showToast with a trailing 0, 1, null, which looks like a default-argument bridge spelled out by hand. Other mall classes are moving to PhoneKt.showToast(message) with just the text, so I use the one-argument call here too. That means PhoneKt probably needs a one-argument overload that callers can reach from Java, which I still need to confirm.

Nothing else in the dialog changes. The failure path still shows only the toast and leaves the list empty. The non-received branch still opens order confirmation. A check should confirm that both toasts still appear with the same text and length.